The view-binding classes for our layouts, such as the phone-number selection fragment's binding, implement an interface and carry annotations whose names are unclear: `c_2`, `j0_2`, `k0_2`. Views are looked up through an equally unclear helper, `d_2.a`, and the root accessor is called `c0()`. These bindings should instead behave as standard AndroidX view bindings. They should expose the usual `getRoot()`, carry the normal non-null and nullable markers, and find children the standard way. That lets fragments and tooling treat them like any other generated binding and makes the code readable.

Right now `FragmentPhoneNumberSelectionBinding` implements `z4.c_2` and overrides `c0()` to return its `ConstraintLayout` root. Every field, constructor parameter and factory method is marked `@i.j0_2`, except the optional `parent` of `inflate`, which is `@i.k0_2`. From that split, the two annotations probably mean non-null and nullable. `bind` resolves `backButton_PhoneNumberSelection`, `editTextPhoneCountry`, `phone_number_recycler_view` and `searchButton` through `z4.d_2.a(rootView, id)`. It breaks out of the `missingId` block at the first one that returns null.

Those names carry no meaning for a reader, and nothing outside this code knows them. Code written against the AndroidX view-binding API expects `ViewBinding` and `getRoot()`, so it cannot use these classes. Lint and Kotlin callers probably also get no nullability information from the unclear annotations. The structure already matches what I would expect from a standard binding: fields, a constructor that stores views without checking, `inflate` overloads, and a `bind` that validates. So the fix is to map each unclear symbol onto its AndroidX counterpart. `c_2` becomes `androidx.viewbinding.ViewBinding`, `c0()` becomes `getRoot()`, `j0_2` becomes `androidx.annotation.NonNull`, `k0_2` becomes `androidx.annotation.Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`.

I could build a thin adapter that keeps `c_2` and adds `getRoot()` on top, but that keeps two vocabularies alive for no benefit. Renaming in place is simpler and matches the pattern of the surrounding binding classes. This file already refers to the symbols by fully qualified name rather than through imports, so I use fully qualified AndroidX names here too. That keeps the import section unchanged. Sibling bindings such as `NotificationsBinding` and `ChangeEmailDialogBinding` import these symbols instead, and I convert them the same way, so the whole set moves together.

Behaviour has to stay the same. `getRoot()` still returns `rootView` with the covariant `ConstraintLayout` type, and the `@Override` now checks it against the AndroidX interface. `inflate` still inflates with `attachToParent` false and only adds the root to `parent` when asked. The lookup order in `bind` and the early exit from `missingId` don't change. The comment's warning still applies: `backButtonPhoneNumberSelection` and `searchButton` are both `ImageButton`, so swapped IDs would not fail a cast.

Outside this file, any fragment or adapter that calls `c0()` on these bindings, or that depends on the `c_2` type, needs to switch to `getRoot()` and `ViewBinding`. I still need to search the project for those call sites. The build also has to have the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, which I should confirm in the module's dependencies. Once nothing references the old `z4` and `i` symbols, they may become removable, but that needs a look first.

A test should inflate `fragment_phone_number_selection` and check three things. First, `bind` returns a binding whose `getRoot()` is the inflated root. Second, each of the four fields is non-null and has the expected type. Third, the binding is usable as a `ViewBinding`. A second case should bind a root that lacks one of the IDs. It should assert that the failure names the first missing view in the lookup order, so the missing-ID reporting is pinned down after the switch to `findChildViewById`.